The generated binding classes, including the one for the editor dialog, look up their child views through a helper with the unclear name `a_2.a`, often with hand-written casts. They should use the standard view-binding lookup, so the bindings read clearly and depend only on the library's public API.

In `DialogEditorBinding`, each id is assigned to `id` and passed to `a_2.a(rootView, id)`. The result is cast to `Button` or `EditText`, null-checked, and on null the code breaks out of `missingId`. The name `a_2` says nothing about what it does. The same helper appears in bindings across several modules, some with casts and some without. Renaming or wrapping `a_2` would keep a private lookup alive. I would rather call `ViewBindings.findChildViewById` from androidx directly. It is generic and infers the view type from the variable it is assigned to, so the explicit casts can go.

Behaviour should not change. A missing view still returns null and triggers the same `break missingId`, so the error still names the first absent id in field order. A view of the wrong type still throws ClassCastException at the compiler-inserted cast, so the existing comment stays accurate. Every binding that imports `a_2` needs the same switch. I still need to check whether anything else uses `a_2` before it can go. A test should bind a complete layout, check that a missing `et_content` reports that id, and check that a wrongly typed view throws ClassCastException.